Opening a lottery category in the category screen fails when a lottery goods item comes back from the server with only one image. The list adapter assumes every item has at least two images. Such an item should still appear in the list with its title, for example "【抽奖】电饭煲", and show the default list picture instead of crashing the screen.

Right now LotteryListAdapter.getView reads obj.getImages().get(1) without any check. A comment there says getImages() must hold at least two entries. The server doesn't guarantee that, so an item with a single image probably throws an index-out-of-bounds exception while the row is bound. A null image list would fail there as well. I could fall back to index 0 when only one image exists, but index 1 seems deliberate: the comment marks it as the large picture. Showing a smaller or differently cropped image in its place might look wrong. So when images is null or has one entry or fewer, I'll set R.drawable.default_list_pic on iv_product. The title, count and join-state lines stay exactly as they are, and I'll update the comment to match.

For the test in CateActivityTest, I'll set up a session with city 1 and one lottery category, id 16, with its "全部抽奖" subcategory. Then I'll answer Goods/new_goods with one goods item carrying a single image and start CateActivity with cate_id 16. After the request is sent, the first row's title in the pull-to-refresh list should read "【抽奖】电饭煲". That proves the row rendered instead of failing.